When the box reports an active download whose status carries the video and speed but no progress block, the download screen treats it as a failed progress query instead of as a running task. That happens both for a single reported task and for a list of exactly one task. A task that is running but has not yet reported progress should still count as a successful progress report, shown at zero percent, so the user does not see a false failure.

In DownloadProgressCallback the parsing already has a guard: if progress is non-null it reads total, otherwise it sets total to -1. But complete is read from progress after that if/else, so a missing progress object is dereferenced anyway and the parse blows up. In the branch for a one-element list it is worse, because progress is fetched with getJSONObject, which throws when the key is missing, so the null guard there can never be reached. Probably the exception lands in a catch path that reports MSG_PROGRESS_FAILED, which is what a user sees as a failure.

The fix is to read complete inside the non-null branch in both places and to fetch progress with optJSONObject in the list branch so that absence becomes null instead of an exception. I prefer this to wrapping the reads in their own try/catch because the existing total = -1 fallback shows that missing progress is an expected case. With progress absent, complete keeps its earlier value, probably 0, and the existing percent expression then yields 0 because it short-circuits on complete == 0, so no division happens even though total is -1. Speed and the video ids still parse as before.

The test should feed the single-task payload with video and speed 0 but no progress through onSuccess, using a DownloadApi built on a main-looper Handler, and then check that MSG_PROGRESS_OK is queued and MSG_PROGRESS_FAILED is not. A similar case for the one-element list would be worth adding later.